The HTTP callbacks in the merchant activities still implement the library's `HttpCallback` interface. They should use the library's `StringCallback` contract instead. The login, code-login, SMS, password-reset and feedback handlers would then all follow the library's string-response callback style and stay consistent with it.

`LoginVcCallback` handles the response for code login and stores the phone number as `userName` through `UserPrefs`. It implements `com.cydavio.library.http.callback.HttpCallback`. So do its siblings: `LoginCallback`, `LoginSmsCallback`, `ForgetPasswordSmsCallback`, `ResetPasswordCallback` and `FeedBackCallback`. The aim is to move every one of them onto `StringCallback` from the same package. Making the switch in one pass keeps the handlers uniform, rather than leaving a mix of the two interfaces.

For this class, the change is the import and the `implements` clause. The class already parses with `Gson` into `LoginWrapper`, so it probably consumes a string body already. I still need to check that `StringCallback` declares the same method names and signatures as `HttpCallback`. If it differs, the override methods here need adjusting. Call sites that pass these callbacks to the HTTP client also need a look, to confirm they accept a `StringCallback`. A test should check that a successful code-login response still saves the phone number as `userName`, and that failures still show a toast.